Persistence and logging code is spread across inconsistent APIs. There are several names for the storage accessor and the read helper, and Logger lives in app.core. Call sites should use a single storage API and the shared logging package, so that the codebase compiles against one consistent set of classes.

RestrictionManager still imports Logger from app.core. It loads its record through PersistentStore.readRecord with the record store from AppContext.getRecordStore(), and it saves through getRecordStore().save(bytes, "Restrictions"). The other model, favorites, labs and settings classes are moving to logging.Logger, to PersistentStore.read and to AppContext.getStorage(). This class has to follow them, or it will keep referring to accessors that are going away.

I am keeping the two-argument shape, read(storage, "Restrictions") and write(bytes, "Restrictions"). HotkeyStore uses the same write(data, key) order on getStorage(), so I am not switching to the put(key, bytes) form used in the settings and labs code. I still need to confirm that a two-argument PersistentStore.read overload taking the storage object exists alongside read(key).

Parsing and error handling are meant to stay as they are. A partial parse keeps the slots already read, and write IOExceptions are still swallowed. A test should store restrictions, reload them, and check that they round-trip under the "Restrictions" key.